Paging through the doctor ranking list is unreliable. Each "load more" asks the server for the next page but with a row count that keeps growing. As a result, the rows that come back overlap entries already on screen or skip some. With the incumbency filter on, loading more wipes the existing list. A failed request leaves the loading footer visible with no message. Each load-more should fetch the next page of the same size and add it to the list. A fresh load should start over from the first page. A failure should hide the footer and tell the user.

Today initData advances page and adds 20 to rows every time isLoadMore is set, so the second request asks for page 2 at 40 rows, the third for page 3 at 60 rows. Offsets computed from page and rows then jump past or overlap what is already shown. A non-load-more call never resets page, so a later refresh keeps the advanced page. The incumbency branch clears infoEntityListLocal and drops the adapter regardless of isLoadMore, so a load-more under the filter throws away the earlier rows. onFailure only logs. The empty-result branch leaves page advanced, so the next attempt skips a page.

I want rows fixed and only page moving. Load-more increments page, and any other call resets it to 1. The clearing under isIncumbency should happen only when not loading more. The code suggests another option: grow rows and replace the list each time. But page also advances, so that cannot work without dropping paging altogether. Keeping real pages also keeps each response small. Because the response arrives asynchronously, I capture isLoadMore in a final local before issuing the request. Then I reset the field to false so a stale flag cannot leak into the next call. Other places that set or clear isLoadMore still need a look.

Edge cases: when a load-more returns null or empty, or fails, page steps back so a retry asks for the same page. onFailure also hides footLoadingLayout and shows a failure toast. A test should check that successive load-mores request pages 2 and 3 with constant rows. It should check that a refresh goes back to page 1, and that an empty result or a failure leaves the next request on the same page. It should also check that a filtered load-more keeps the existing entries, which depends on the success handler appending. That still needs confirming.